The two branch reports that list sellers without a bank account and sellers with one have no test. Nothing pins down which sellers each report picks up or how a row looks, so a change to the account check or to the hierarchy lookup could break them silently. I want a test for one branch that covers a seller with an all-zero account number, a seller with a real account, a C unit, a unit member and a seller from another branch, and checks the exact row each report writes.

The existing tests in IncomeReportTest seed tables with Rows.put, run a report through ReportRun.run(P + name, ...) and compare rows(width) with the expected fixed-width text. GetSalesNoAccount and GetSalesHaveAccount have no such test. Their output is probably 273 and 289 characters wide, so I read them with rows(273) and rows(289). The income table is named by year (salesincome2567@cbranch), so the report probably chooses it from the current date. I fix the date with DateInfo.setDefaultDate("25670315") and reset it to null in a finally block, so later tests are not affected.

I build one small hierarchy for branch 001. B000000011 and B000000012 sit under D000000001, then G0000001 (headed by S000000008), then H0001, then L0001 (headed by S000000009). The expected row holds the L, H and G codes, the deposit number, the B code, the seller's name, then the L head's name and the G head's name. S000000001 has the account "0000000000000000", so an account of only zeros should count as no account. S000000002 has "1234567890" and should appear only in the with-account report, with the number at the end of the row.

Each edge case also needs a seller who must be left out. S000000003 has a strid ending in C and account "0", so C units are dropped even with no account. S000000008 sits on a U strid with no income row, so unit members are dropped. S000000009 is in branch 009, so the branch filter is tested too. The report should return "1", and each report should write exactly one row followed by a newline. If the report code does any of this differently, I need to read it before changing the expected text.